Several activities use method names like cancelTimeoutAlarm and scheduleTimeoutAlarm for code that has nothing to do with alarms. In the account validation screen, one starts a countdown and the other requests a verification code. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, cancelTimeoutAlarm only calls countdownTimer.start(), so it starts a countdown rather than cancelling anything. scheduleTimeoutAlarm first calls it and then asks ApiManager.getCommonApi() for an auth code, using the phone API when isPhoneMode is set. The btn_code click handler calls scheduleTimeoutAlarm. Neither name matches its behaviour, and "cancel" is the opposite of what the first method does. The same two names are reused for unrelated work across other activities as well, including field clearing, tab setup, getters and batch deletes. That makes the names actively misleading.

I will rename them startCountdown and requestAuthCode and update the btn_code caller. Both methods are private, so nothing outside this class should break. I am keeping the current behaviour unchanged, including the countdown starting before the request is sent. This is a pure rename, so a test only needs to confirm that tapping btn_code still starts the countdown and sends the auth-code request. The other activities get matching renames suited to what each one does.